The banner page-change listener in OrderHomeFragment is hard to read. Its callback parameters are named i, v and i1, and the scroll-state check compares against a bare 2. I want the code to state its intent plainly so later edits to the auto-scroll logic are less error-prone. Behaviour should stay the same.

The listener on bannerPager works today. It ignores onPageScrolled. In onPageScrollStateChanged it removes autoScrollRunnable from both autoScrollHandler and bannerPager when the state equals 2. In onPageSelected it copies the index into currentBannerIndex. The trouble is readability. The magic 2 hides that this is the settling state, and the names i, v, i1 say nothing about position, offset or pixel offset. The comment also says "State 2", which only makes sense if you already know the constant's value.

I will rename the parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager callback signatures. I will compare against ViewPager.SCROLL_STATE_SETTLING rather than the literal, since that constant is 2 and the behaviour is unchanged. I will reword the comment to say "Settling". The comment notes that nothing reposts the runnable, so auto-scroll stops for good once the user swipes. That is existing behaviour, and this cleanup does not touch it. Since nothing functional changes, the existing behaviour is what any test should confirm.